The widget code and the budget repository each copy the shared app identifier into a local value, `appId`, before building Firestore paths. This extra alias adds noise and a second name for the same thing, and readers have to trace it back. The Firestore paths should read the shared constant directly, so there is one obvious source for the identifier. The documents read must not change.

Inside the coroutine in PerDayWidgetProvider, I set `val appId = BudgetRepository.APP_ID`. The only use of that local is in the two `.document(appId)` calls, one for the budgets reference (`shared-$year-$month`) and one for the expenses collection. BudgetRepository has the same pattern: a private `appId` field that only copies `APP_ID`, used in the two collection path strings. Neither alias does anything beyond renaming, so the clean fix is to reference `BudgetRepository.APP_ID` in both widget calls and `$APP_ID` in the repository's path templates, then delete the locals.

I could move the whole path prefix into a shared helper instead, but that is more than a cleanup calls for, and the widget builds its paths segment by segment while the repository uses slash-joined strings. Because the value is the same constant, the resolved paths stay identical: artifacts, then the app id, then public/data, then budgets or expenses. A test or quick check should confirm the widget still loads the current month's budget document and expenses exactly as it did before.